In the colour results list, a row that once showed fruits or vegetables for one day can keep showing that old heading and list when it is reused for a day that has no fruits or vegetables. A day with an empty or missing list should show neither heading nor list, even in a reused row, so users never see another day's items.

In the fruit-colour branch of ColorResultAdapter's binding, the fruit heading and tv_fruit are made VISIBLE and filled only when getFruitList() is non-null and has entries. The vegetable heading and tv_vegetables follow the same rule. When a list is null or empty, nothing is set, and the code relies on the layout's initial state. That works for a freshly inflated row. But RecyclerView reuses view holders, so a row that was bound to, say, Friday with "Figs" keeps its visible heading and old text when it is rebound to a day with no fruits. The comment calls this "leaves both as the layout defines them", and that only holds the first time.

The smallest fix is an else branch on each check that sets both heading and text to GONE. That matches what the layout probably declares, and it makes each bind set visibility either way. I won't clear the text as well, since hidden views aren't shown anyway. I'll update the comment to say that reused rows are hidden too. A test should bind a row to a day with both lists and then rebind that same holder to a day with a null fruit list and an empty vegetable list. After that, only the day and colour texts should be visible.